The vendor filter card binding and its sibling bindings type their observed fields with `f0` from `androidx.lifecycle`, an unclear name that does not match what the models expose. The filter group model and the screen view model now declare these fields as `MutableLiveData`. The bindings should use the same type, so the project builds cleanly and the title value and empty flag still refresh the card. The binding code should also be readable for anyone maintaining it.

In `VendorFilterExpandedBinding`, `onFieldChange` casts the incoming object to `f0` and sends it to `onChangeEmptyFlag` or `onChangeTitleValue` depending on the local field id. Each handler dirties the binding only when the field id equals `BR._all` and reports every other id as unhandled. In `executeBindings` the title value is read from `filterGroup2.getTitleValue()` into an `f0<String>` local. When `filterGroup2` is null it falls back to the null placeholder `a`, and the result is registered at slot 0 through `updateLiveDataRegistration`. The trouble is the type itself. `FilterGroup2` now declares its observable fields as `MutableLiveData`, and the sibling bindings are moving the same way, so `f0` no longer lines up with what the getters return.

I'm switching every `f0` reference here to `MutableLiveData`: the import, the casts, both handler signatures, and the two locals in `executeBindings`. I could widen everything to `LiveData`, which is already imported, but the other handlers such as `FilterExpandedBinding.onChangeQuery` and `SpecialOffersDialogBinding.onChangeTitle` take `MutableLiveData`, and the model getters probably return it too. Keeping the concrete type keeps the bindings consistent with each other and avoids needless casts. I'm leaving the `f0Var` parameter names, the `BR._all` checks and the dirty-flag logic alone so behaviour is unchanged.

The other bindings and `FilterGroup2` have to move at the same time, or the getters and the casts will disagree at compile time. Anything else still importing `androidx.lifecycle.f0` needs a search. A test should confirm that changing the empty flag or the title value marks the binding dirty and rebinds, and that a field id other than `BR._all` returns false. It should also cover a null `filterGroup2`, which registers null at slot 0 without throwing.